Logging calls in TemplateCopier pass raw numeric severity levels such as 10000 and 40000 to PerfLog.log3. Readers have to memorise what each number means, and typos slip through unnoticed. Calls should name the severity they mean, consistently with the other classes that log the same way.

TemplateCopier logs in two places. In the loop that copies each site it logs the root directory at level 10000. When replaceInHtmlAttributes throws an IOException, it logs the failing file's path and the exception message at level 40000. The same magic numbers appear across LoginDialog, ZipUtil and FileUploader, and ZipUtil also uses 30000. Across those files, 10000 reads as debug, 30000 as warn and 40000 as error. I am replacing the literals with PerfLog's named levels: DEBUG for the site-root message and ERROR for the IOException. The values behave exactly as before, so filtering and output stay the same.

I use the named constants instead of a local alias in each class so that every caller shares one definition. I still need to check that PerfLog.DEBUG and PerfLog.ERROR exist with those exact values. Because nothing changes at run time, a useful test only needs to pin that mapping.